The donation screens' views each declare a nested data class called just `Model`, so the success view, credit view and donate button types can't be told apart at call sites. Give the success screen's model a distinct, descriptive name and align its field names with the other donation views.

Right now `DonationSuccessView.bind` takes a nested `Model` carrying `title`, `receiptText`, `doneButtonLabel` and `inviteButtonLabel`. It writes them into the binding's `title`, `receiptText`, `doneButton` and `inviteButton`. Only the text is set; the listeners are left alone. The Kiva credit view and the donate button model also each nest a class named `Model`, so in shared code the bare name is ambiguous and needs qualifying. The other views are being renamed to `KivaCreditModel` and `DonateButtonState`, so I'm renaming this one `DonationSuccessModel`. Its fields become `subText`, `buttonLabel` and `inviteLabel`, and `title` keeps its name.

The binding's view names stay the same, so `receiptText` now reads from `subText`, `doneButton` from `buttonLabel`, and `inviteButton` from `inviteLabel`. This is a mapping change only, with no change in behavior. Every caller that builds the old `Model` probably needs updating too, such as whatever fills these strings from the success string resources. A test should bind a `DonationSuccessModel` and check that each of the four views shows its own field, so that swapping the two button labels gets caught.